The profile test for a child whose birthday is stored in another format uses an account email that probably also belongs to another test. The two tests can then share backend state, which makes the outcome depend on run order. Each test should use its own distinct account.

Right now childWithABirthdayInAnotherFormatOpensWithTheBirthdayToPickAgain creates the child "Mia" with birthday "2019-03-07" through ActivitiesFixtures.rest, and opens the profile, both as "p16@example.com". If another test in the class probably already uses p16, the two runs share one account in the test backend. Then extra children or leftover data can change what the profile shows, or which child gets the dialog. That kind of failure comes and goes with test order, so it is hard to trace.

The smallest fix is to move this test to the next unused address, "p17@example.com", in both places: the REST call and openProfile. Changing one without the other would open a profile that has no child. I still need to check that p17 is not used anywhere else. The same kind of collision appears in CareRequestDetailsActivityTest, where I am bumping parent12/helper12 to parent13/helper13. The test's assertions stay as they are. It should still pin down that the KidDialogKt dialog opens with the birthday ready to be picked again.